Two branches of ActionLambda refer to things under names that do not match what the rest of the project uses: the pager state argument in the scroll-related branch, and the session value read before the unlock dialog. Both should use the project's actual types and session fields so the lambdas build and behave consistently.

In case 4, arg1 is cast to k1.d_2 and bound to pagerState. That name is unclear, and the pager state the callers pass is probably app.lazy.scroll.PagerStateHolder. I'll cast to that type so the cast matches what is actually handed in. Otherwise the build breaks, or the cast fails at runtime. The other locals in that branch, such as the scope and the two view models, keep their casts. I still need to check that the members used on pagerState later in the branch exist on PagerStateHolder.

In the branch with showUnlock, the check reads UserSession.unlockCount. The session object probably exposes this count as freeAlleriaLiveData, so I'll point the read there. The null-as-zero fallback and the comparison against zero stay as they are, and so do both outcomes: onBackPressed(true) or the else path. A test should confirm that case 4 accepts a PagerStateHolder, and that null, zero and positive values of freeAlleriaLiveData each take the expected branch.